AudioImportPresenter imports its base presenter, event bus and reactive types under short, unclear names such as base.BasePresenter, bus.RxBus, mw.z_2 and mw.b0_2. That makes the import flow hard to read and ties it to names that do not match the shared library or RxJava. The presenter should use the shared base library's presenter and RxBus, and RxJava's own observable and emitter types. Importing an audio file must behave exactly as it does today.

Today the import flow calls z_2.<Boolean>create and runs importAudioFile inside it. The result goes through RxResponseUtils.singleIoMainTransformer() into a BaseObserver<Boolean> that shows "执行失败" on error. importAudioFile is public static and takes a b0_2 emitter. From the calls, z_2 behaves like Observable and b0_2 like ObservableEmitter, but the names say nothing. The same holds for base.BasePresenter and bus.RxBus. The shared library has BasePresenter under cn.daltaro.zldkj.voice2textbaselibrary.base.presenter and RxBus under its base.rx package, so I point the imports there. The other presenters, TextToVoicePresenter, TextToVoicePresenter2 and VoiceTextPresenter, get the same treatment, so the codebase ends up on one set of types.

I keep this a pure type substitution. The parameter stays a raw ObservableEmitter, just as b0_2 was raw. I could tighten it to ObservableEmitter<Boolean>, which the create call suggests. But importAudioFile is public static, and other callers may pass differently typed emitters, so that change is for later. I still need to check those callers compile against the new parameter type. The create call keeps its explicit <Boolean> witness, so the BaseObserver<Boolean> still lines up.

Behaviour must not move. A test should pin two things. First, when importAudioFile throws inside create, the error reaches onError and shows "执行失败". Second, a successful import emits its Boolean result on the main thread through the same transformer. The test should also confirm that the loading dialog shown by showLoadingDialogOfNoCancelable is still shown.